Adding or finding a fragment by tag in an activity means calling helpers that take the activity as an explicit first argument, such as addFragment(this, …) and getFragment(this, …). That is redundant and clumsy at every call site. Activities should be able to call these helpers directly on themselves, passing only the tag, container id and factory.

Right now SettingActivity calls addFragment(this, "SettingFragment", R.id.container, SettingFragmentFactory) in onCreate and getFragment(this, "SettingFragment") in onActivityResult. The activity passes itself to both helpers. The helpers are moving to a receiver style, so the activity argument goes away. The other call sites use named arguments, and their names become tag, containerId and newInstance, as in SettingTimeActivity. SettingActivity passes its arguments by position, so here I only drop `this`. The positional order of tag, container id and factory is probably unchanged, but I should check the new signature to confirm it.

The tag strings must stay identical between add and lookup, because the forwarding of onActivityResult to SettingFragment depends on finding the fragment by that tag. Any other callers in the project that still pass `this` or use the old parameter names need the same update. A test should check that after recreation the fragment is found by tag and receives the forwarded onActivityResult.